The Eltevan list test taps the place filter as soon as one server answer has arrived. The filters depend on two answers, so the tap can come before the filters are ready and the test can fail intermittently. It should wait until the filters are fully set up.

Today the test waits for the rows "天一书房亲子读书会" and "老外滩城市定向赛" to appear. It then waits only for `eltevanInfo` on the `EltevanFragment` to be non-null before clicking `ll1` and picking item 1 in the latest alert dialog. The filter options probably come from two separate answers, and `eltevanInfo` reflects just one of them. If the other answer is late, the click on `ll1` can hit a half-built filter. The dialog may then be missing or hold different items, and the later wait for the filtered rows fails or times out.

I want the wait to key on one signal that only becomes true once both answers are in, rather than polling two fields and trusting that their order matches what the UI needs. The fragment's `sortPicker` fits if it is built only after both answers land; I still need to confirm in the fragment that this holds whichever answer arrives first. The rest of the test stays as it is. The click on `ll1` still chooses item 1, and the final check still expects "老外滩城市定向赛" to drop out and "天一书房亲子读书会" to remain. That check is what pins down that the place filter (海曙, 鄞州) actually works once it is ready.